When a smart-parsed time in the event title is later than the allowed maximum year, the create-event screen falls through on repeat parses of that same time. The out-of-range time then gets applied and the title is highlighted as if it were valid. Also, typing repeatedly can stack several highlight spans on the title. Out-of-range times, whether too early or too late, should never be applied or highlighted, and the year-limit toast should appear only once per distinct parsed time. The title should carry at most one highlight at a time.

Right now the range check reads `!isSameTime && maxTime < calendar.timeInMillis || calendar.timeInMillis < minTime`. Because `&&` binds tighter than `||`, a too-early time always enters the branch and toasts on every parse. A too-late time enters only when it differs from the last parse. On a repeat parse of the same too-late time, which `updateSlpCalendar` has already stored, the whole condition is false. The code then goes on to the "title changed" check and, when the title has focus, adds the highlight span. So the range guard's job, rejecting the time, gets tangled with a dedupe concern, deciding whether to toast.

I want to split these two concerns. The branch condition becomes the pure range test, so any out-of-range time returns early. Inside it, `!isSameTime` only gates the `ToastHelper.show` call. Just adding parentheses would still let a repeat too-late time through, so this split is the correct fix. Too-early times also stop re-toasting on identical parses. I'm keeping the `context == null` early return ahead of the toast.

Separately, each successful parse while the title has focus adds a new `BackgroundColorSpan` to `titleSpanList` without removing earlier ones, so highlights can stack. Before adding the new span I'll remove every span in `titleSpanList` from the editable and clear the list. `removeSlpSpan` then still works on exactly the current spans. The activity has the same logic with `isSameCalendar` and needs the identical change there. Tests should check several things: a repeated too-late time is neither highlighted nor toasted twice, and a repeated too-early time toasts once. A valid reparse should leave exactly one background span.